A leg's transport line sometimes draws its end dot in the wrong place. After the line is rendered with one transport type and then another, the bottom dot is no longer anchored below the top dot. The dots should stay correctly placed on every render. Otherwise the itinerary looks broken.

Right now render returns early whenever the type and dotted flag are unchanged. It does this even before the drawable has ever been given real bounds, so an untouched drawable can stay un-laid-out. Render also relies on setBounds to trigger onBoundsChange, which re-anchors the rects. But setBounds skips onBoundsChange when the bounds it receives equal the current ones. On a second render with the same width and minHeight, the rects are rebuilt and never re-anchored, so the end dot ends up in the wrong place. Invalidation may also be skipped.

I'll make the early return apply only once the bounds are non-empty, and call onBoundsChange(bounds) plus invalidateSelf() explicitly after setBounds. Forcing new bounds instead would be hackier. The sibling TransportLineDrawable in another module has the same flaw and needs the same fix. A test should render TRAIN then BUS on a line with preset bounds and check that the second oval's top is below the first's bottom.